Tapping reset in the image cropping screen should discard the user's chosen images and put the icon back to the default type with colour 0, then redraw the image view. The reset listener should speak the helper's real vocabulary: recycling the bitmap, deleting images, icon type and icon colour.

ResetClickListener's onClick currently calls prepareReset on the CropImageHelper. It then sets resetRequested, copies original into current, zeroes offset, marks changed and calls refresh. Those names describe an "original image with offset" model. What the helper really manages is a bitmap to recycle, an icon type with a default, an icon colour, and flags for images deleted and images changed. I'll probably find the old names no longer match the helper's members, and the other call sites are being brought in line with renamed helpers in the same way.

I'm keeping the same sequence and only retargeting it. recycleBitmap runs first, before any field is touched. Then imagesDeleted goes true, iconType becomes defaultType, iconColor goes to 0 and imagesChanged goes true. refreshImageView runs last, so the view reads the final state. I'll update the comment to match. A test should pin that a click leaves those four fields in exactly that state, and that recycling comes before the refresh.